The Kuaishou rewarded-video holder decides whether to show the ad in landscape by comparing the activity's requested orientation against a bare literal 0. That value is hard to read and easy to get wrong, so the check should name Android's landscape orientation constant explicitly.

In show(), KsAdHolder builds a KsVideoPlayConfig whose showLandscape flag is true only when activity.getRequestedOrientation() equals 0. Android defines 0 as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the check works, but a reader has to know that mapping to trust it. I'll compare against the named constant instead, which means adding the ActivityInfo import. Behaviour stays identical: only an exact request for plain landscape turns it on. sensorLandscape, reverseLandscape and unspecified still count as not landscape. Widening that would be a separate decision and I'm leaving it alone.

The same literal-0 check appears in KsLoader, where holder.landscape is set, and should get the same constant and a reworded comment so load and show stay consistent. The other literal cleanups (SIM state, telephony service name, Toast duration) follow the same pattern. A test should confirm that showLandscape is true only for SCREEN_ORIENTATION_LANDSCAPE and false for other orientations.